The test code has two near-identical private helpers that install a fake app with a launcher activity. One lives in the favourites test and builds the package name from a label. The other lives in the control panel service test and takes a package name but sets no label. Keeping both in sync is busywork. I want one shared helper that both test classes use, taking an explicit package name and an optional label.

Right now FavouritesAndDataUseTest has a private installLaunchable(label) that derives the package as "com.test." plus the lowercased label and sets nonLocalizedLabel. ControlPanelServiceTest has its own private installLaunchable(pkg) that does the same PackageInfo, ShadowPackageManager, ComponentName and MAIN/LAUNCHER IntentFilter setup, but it leaves the label unset. The service test needs exact package names such as "com.android.calculator2", which the label-derived scheme cannot produce. So I am generalising the favourites version to take (pkg, label) and making it public static, so the service test can call it.

Because the helper becomes static, it can no longer use the instance field app. It has to get the package manager from RuntimeEnvironment.getApplication() directly. The favourites caller now builds the "com.test." + lowercase name itself, which keeps its existing packages. The service test passes null as the label. That matches its old behaviour of never setting nonLocalizedLabel. Its now-unused imports and private helper go away, and it gains an import of FavouritesAndDataUseTest. The existing shortcut, favourite-slot and favourites tests should keep passing unchanged.